The "following" (关注) list fragment inside the fan screen no longer compiles. The fan-list callback in the shared show-person view now hands over a read-only list, and the fan activity exposes the user id as a Kotlin property. The fragment needs to fit both, so the project builds again and the followed-people list keeps refreshing, paging and loading on start as before.

Today BlossomGuanzhuFragment calls `(activity as BlossomFanActivity).getUid()` in three places: the refresh listener, the load-more listener and `onStart`. It also overrides `onShowFanListResult` with a `MutableList<BrushShowFanData>` parameter. The callbacks in the view interfaces are probably moving to read-only `List` across the project; BlossomShowPersonActivity, the clock, coupon, feedback and doctor screens all take `List` now. So this override no longer matches the signature it overrides. I'll change the parameter to `List<BrushShowFanData>`, not push the interface back to `MutableList`. A read-only list is the honest contract for results that callers shouldn't edit, and the other screens already follow it. For the id I'll use Kotlin property syntax, `.uid`, on BlossomFanActivity, which probably now declares it as a property.

The paging logic stays as it is. Refresh sets `pageIndex = 1` before asking. Load-more asks with the current `pageIndex` without incrementing it. `onStart` requests whatever page `pageIndex` holds. Both `finishRefresh` and the load-more finish still run in the callback. One thing still needs a look: whether the rest of `onShowFanListResult` mutates `result` directly. If it does, it should copy into the adapter's own list instead. A test should check that refresh replaces the list from page 1, that load-more appends, and that `uid` reaches the presenter.